When one of these services runs more than one background task at a time, the first task to finish clears the in-progress state. If the service is being destroyed, that task also triggers cleanup while other tasks still need the facade and listener. The in-progress state and any deferred cleanup should reflect all running tasks, not just the first one to finish.

Today the task's completion path sets operationInProgress to false unconditionally. It then calls doCleanup if serviceDestroying is set. That holds only if one task runs at a time. With two overlapping TransactionDataRetrievalTask instances, the first to finish reports the service idle and may tear down the facade and listener under the second one. A single boolean cannot express how many tasks are outstanding. So I count tasks instead: each task constructor increments runningTaskCount, and completion decrements it. operationInProgress becomes whether the count is still above zero, and cleanup runs only when the service is destroying and nothing is left in progress. The counter's declaration still needs a look. Probably it lives on AbstractUIService, since every service uses it.

The same pattern appears in the other task classes (unlink, logout, refund, cancel, order history and so on), so I apply the same change there. Incrementing in the constructor assumes each constructed task is also executed. A task that is built but never run would leave the count above zero and block cleanup, so the call sites are worth checking. The decrement must stay on every completion path, including dropped results. A test should start two tasks, mark the service as destroying, finish one, and check that operationInProgress stays true and doCleanup has not run. After the second finishes, it should check that cleanup runs exactly once.